Tapping a recommended user in the follow-recommendation feed card does nothing useful, because the cell listener still calls the old feed element listener. Other feed views already report clicks through the newer element click listener. User taps here should reach that same listener, so opening the user works again.

Right now FollowCellClickListener logs the click. Then, if follow.feedElementListener is non-null and the tapped cell has type 3, it puts the cell's uin on the view's tag and calls onClick with FeedElement.RECOMM_FOLLOW_USERS and the feed position. Elsewhere the feed views are moving to feedElementClickListener and its onElementClick method: BaseFeedContent's cell listener, FeedComment's footer and FeedTail all use it now. So this listener is probably checking and calling a field that nothing sets anymore, which would drop the click without any error.

The fix is to swap in the same listener and method name and keep everything else as it is: only type-3 cells react, the uin still goes on the tag, and the same arguments are passed. I am not moving the uin into an extra argument, because whatever handles RECOMM_FOLLOW_USERS probably reads it from the tag. I should still check that handler. A test should check that a type-3 cell reaches onElementClick with the uin tagged, and that other cell types or a null listener do nothing.